SaveRecipientMenuActivity is hard to read because it refers to types and helpers by unclear names: its two ApiModel observers are typed as androidx.lifecycle.p_2, and its view model comes from q.c.e.a.a. It should use the lifecycle Observer type and Koin's Java component helper, as the other fund-transfer screens are being updated to do, without changing behaviour.

Right now the activity holds saveRecipientSuccessObs and saveRecipientFailureObs. Both are declared as p_2<ApiModel> and are assigned method references to onSaveRecipientSuccess and showErrorDialog. The constructor sets mSaveRecipientVm by calling q.c.e.a.a(SaveRecipientVm.class). Nothing about the logic is wrong. The trouble is that a reader cannot tell from these names that the fields are LiveData observers and that the constructor is a Koin lookup. SaveRecipientActivity has the same fields and constructor call, and QrTypeInfoFundTransferActivity uses the same observer type and lookup helper for its own fields, so they need the same treatment in the same pass.

I will switch the import to androidx.lifecycle.Observer and type both fields as Observer<ApiModel>. The method references should still fit its single callback. For the lookup I will write org.koin.java.KoinJavaComponent.a fully qualified, without adding an import. This matches how the sibling activities write it, and it keeps the call on the same member a with the same class argument. The AppCompatCheckBox import and mSchedulePaymentCheckBoxes stay as they are. A test should check that the activity still constructs with a SaveRecipientVm and that the success and failure observers still reach their handlers.